Several share and save-image handlers, including the clipboard callback in the refuel-bag details screen, look up their messages with raw integer resource IDs. These are the "copy then open WeChat" prompt and the poster save success and failure toasts. Those numbers are not tied to the actual string resources and can point at the wrong text, or at nothing, after any resource change. The handlers should use named string references so the right messages keep appearing.

Today `ClipboardCallback` copies the share text to the clipboard and then opens a confirm dialog whose message comes from `activity.getStringFromId(2131820654)`. When saving a poster image it shows a toast using `2131820812` on success and `2131820811` on failure. These are hardcoded generated IDs. Android assigns those values at build time, so adding, removing or reordering any resource can shift them. The lookup would then quietly return an unrelated string or throw at runtime. The same literals appear in many other share callbacks, poster listeners and web view image targets. I'm switching all of them together so the meaning stays consistent.

The fix is to refer to `R.string.copy_wechat_open`, `R.string.poster_save_success` and `R.string.poster_save_failed`, which means importing `com.app.chuanghehui.R` here. I still need to confirm those three names exist in the string resources. I should also check that their text matches what the numbers resolved to before, because I'm assuming the mapping from each number to its meaning. I'm leaving the hardcoded "取消"/"确定" button labels alone, since that is a separate concern. A test should check that each branch shows the expected resource's text: the copy dialog, save success and save failure.